Nothing checks how much the reader's background prefetch may download in a day. If the daily allowance logic regresses, prefetch could stop well before the allowance is used up, or keep going after it is gone, and nobody would notice. I want a regression test showing that prefetch stays allowed partway through the day's budget and is refused once the budget is spent.

The budget logic already lives in ReaderPrefetchBudget, and I don't intend to change it. It records bytes through spent(context, bytes) and answers allowed(context, flag). The risk is a threshold or comparison drifting so that prefetch gives up early, for example at some fraction of the allowance, or never gives up. I'll add a case to ReaderJobsTest rather than a new test class, since that class already runs under Robolectric. The budget needs a real Context for its stored state, so I'll take the application from RuntimeEnvironment. That means importing Context and RuntimeEnvironment.

The test records 30 MiB and asserts prefetch is still allowed. It then records another 34 MiB, 64 MiB in total, and asserts it is refused. These two points bracket the allowance, so the test doesn't depend on the exact limit or on whether the boundary comparison is strict. I pass false as the second argument in both calls. I should check what that flag means and that false is the restricted path. I also probably rely on Robolectric giving each test fresh application state, so spending from other tests doesn't carry over.